The timeline helper class called TimelineIcons has outgrown its name. It builds drawables, but it also sets circle and line margins and handles visibility with invalidation. The name misleads anyone reading the timeline adapters. Callers across the timeline code, including the POI filter icon callback, should refer to it under a name that matches what it provides.

Today PoiFilterCallbackAdapter imports TimelineIcons and calls its static getLabelDrawable twice. In onIconLoaded it passes the loaded icon, the wrapper's color and the filter name. In onIconFailed it passes the placeholder, the same color and a null label. The helper's job is broader than icons: the adapters also use it for primary and secondary drawables, setCircleMargin, setCenteredLineMargin and setVisibilityAndInvalidate. So I'm renaming the class to TimelineDrawables. I'll keep it as a plain rename with identical method names and arguments, and leave out any aliasing or deprecated forwarding class. That keeps the classes that reference it in one consistent state and needs no second cleanup pass.

Every caller has to move at once: PoiTimelineAdapter, HotelAdapter, ShortcutActivity and probably more. ShortcutActivity also now passes TimelineState values to getPoiDrawable where it passed IconState before, and it uses CheckInHelper. Those follow-on changes still need checking against the renamed class. In this file the behavior must not change. A test should pin down that the loaded path still draws the filter name and the failed path still draws no label, both in the filter color.